The font event receiver uses the bare number 8 for hiding the thumbnail progress indicator, and it needs a comment to explain what that means. Its local variable names are also vague. The code should read clearly with named Android constants and descriptive names, with no change in behaviour, so that maintainers do not need to decode magic numbers.

On "loadThumbnailFinish" and on "loadThumbnailFailed", FontEventReceiver calls parent.thumbProgress.setVisibility(8). On finish it also builds a File from parent.fontPath. If that file exists, it creates a Typeface from it and applies it to titleText and tipText. A comment has to explain that 8 means View.GONE, which shows the literal is the real problem. I'll import android.view.View and use View.GONE in both branches. Then the comment only needs to say that the typeface is applied when the font file exists. I'll also rename localFile and localTypeface to fontFile and typeface.

Keeping the literal with a better comment would still leave readers checking the number. The named constant has the same value, so behaviour is unchanged. The other branches of onReceive stay as they are. The same cleanup is going into other classes too: OnlineFontFragment.hideProgress, and FontInstaller's Typeface.BOLD, GET_ACTIVITIES, MODE_PRIVATE and LENGTH_LONG. A test should confirm that thumbProgress ends up GONE after both broadcasts. It should also check that the typeface is applied only when the file at fontPath exists.